The mobile episode row view still talks to the page through an untyped event flow and a set of older helpers: opaque click-listener classes, a separate tile binder, and theme and background utilities. Its sibling rows, such as the related-contents row, already take a typed flow of UI events. This row should match them. Tapping the info button should send the row's more-actions action. Tapping the image area should send the content's action, but only when playback is enabled. Visibility and accessibility text should follow the row item's current fields, so the page handles every row's clicks the same way.

Today MobileContentView takes its event flow as a bare `d`, which is an unclear type, and hands clicks to ContentClickListener and ContentTileClickListener, which both receive the whole view. Nothing here says what those listeners emit, or under which condition. The tile is a ContentTile bound through ContentTileBinder, and the guideline offset comes from ThemeResolver.gutter. The ripple and borderless backgrounds come from ThemeResolver and SelectableBackground. RelatedContentsView is moving to a MutableSharedFlow<UIEvent> and context-based helpers, so this view is the one left on the old path. I want it to take MutableSharedFlow<UIEvent> as well.

I'll replace the listener classes with short lambdas in the view, so the rule for each click is visible where it is wired. The info button emits UIEvent.ItemClicked with dataModel.moreButtonAction when both are non-null. The click area emits the content's action only when dataModel.playEnabled is true. I considered a small emitter class like the ContentEventEmitter used for tiles. That type takes a ListItem3 and casts it to ContentTileDataModel, which doesn't fit an EpisodeRowItem, so a lambda over dataModel is simpler. The tile becomes TileHelper, with rootView as the click area and observeTile(contentCardDataModel) replacing the binder call. The borderless background now comes straight from ContextCompat.getDrawable on the resolved attribute, and the ripple comes from context.resolveForeground(). Sizes move from the `40.dp` form to `dp(40)`.

The guideline needs care. The old code set an unclearly named `b` field. The comment describes an offset from the end, so I'll set guideEnd and add the guideline with addVerticalGuideline, which gives it vertical orientation. The gutter now comes from resolveHorizontalPadding, which reads the synopsis horizontal margin dimension. The comment's "16 px gutter gives 8 px" only holds if that dimension matches the old gutter, so I probably need to check the dimen value.

Binding follows the renamed row fields: extraText becomes extraInfo, showImage becomes playEnabled and info becomes moreButtonAction. With those, the image overlay shows only when play is enabled. The info button hides when there is no more-actions action, so a visible button always has something to send. The title and subtitle descriptions come from the content's descriptionParts, first and last. The image and button read the first segment of dataModel.id split on "|".

There are a few edge cases. If descriptionParts can be empty, first() and last() throw, so that list's guarantees still need a look. A single-part list gives the title and subtitle the same text. The id split always yields at least one element, so it is fine even without a separator. Clicks before bind see a null dataModel and do nothing. tryEmit returns false, and the event is lost, if the shared flow has no buffer and a subscriber is suspended. The flow's construction probably needs a look to confirm it has spare capacity. Whoever constructs MobileContentView must now pass the typed flow, and those call sites still need updating.

Tests should pin down a few behaviours. A tap on the info button emits ItemClicked with moreButtonAction. A tap on the click area emits the content action only when playEnabled is true, and nothing otherwise. The info button is GONE when moreButtonAction is null. The image visibility tracks playEnabled. The extra text appears in the description in inline mode and in the subtitle otherwise. The content descriptions come from descriptionParts and the id prefix.